Each ChannelMessageView subclass calls a differently named base helper to decide whether the "view all replies" text shows, and another to finish click handling. The names drift from one view to the next. Unify this so every message view uses one shared check and one shared click path, making behaviour predictable and easier to maintain.

In this view, bind checks hasViewAllReplies(channelViewType) before it shows viewAllReplyText. At the end of onClick it calls handleViewClick(v) for every view, and a comment says that call runs after the per-view handling. The sibling views do the same job through other names: isViewAllReplyVisible, shouldShowViewAllReply, hasReplies, notifyViewClicked, dispatchClick, afterClick and more. Some of them also override bindItem instead of bind. So the base class probably carries a pile of aliases, or the helpers have already been renamed there. Either way, the subclasses need to point at one name.

I'll switch the visibility check to hasTopLevelReplies and make the tail of onClick call super.onClick(v). That keeps the "runs for every view" ordering and lets the base class own the shared click logic, so I don't rename to yet another helper. I still need to check that the base onClick doesn't repeat work the subclass already did, such as a debounce, and that hasTopLevelReplies has the same meaning as the old check. Tests should confirm the reply text appears exactly when the old predicate would have shown it, and that base click handling fires once per click.